The test classes label themselves and each test with job codes such as "J6", "J14-J16", "J19 rules" and "issue 5's screen". A reader who doesn't already have the list those codes point to can't tell what they mean. In `HouseTest` this covers the class comment, the section headers and every test's Javadoc. The same codes appear across the other suite classes too. I want the comments to say in plain words what each group and test covers, with no reference codes. The suite should then stand on its own and stay readable if that list changes or goes away.

Today `HouseTest` opens with a class comment listing "Jobs J6, J7, J14-J16". Its sections are headed "J6 certify a house", "J7 household members", "J14 find a house", "J15 publish a house" and "J16 manage a house order". Each test Javadoc starts with the code of its section, for example "J6: the owner picks the room down from the province…". The private helper `myHouseOrder` is described as "J16's way in", and the screen it opens is called "issue 5's screen".

The prose after each code already says what the test does. The codes add nothing for someone reading the file alone. They only make sense next to an outside numbering, and that is fragile. If the numbering moves or is dropped, the comments quietly become wrong or meaningless. "Issue 5" is the worst case, because it refers to something I can't resolve from the test code at all.

I could keep the codes and add a legend, or move the mapping into one place. But that only keeps the dependency alive. The section headers already name each area in words, so removing the prefixes loses nothing. It is the smallest edit and it leaves the descriptions as they are. I'll drop each "Jn:" and capitalise the next word so the sentence still reads properly. The headers become the plain names, such as "certify a house" and "find a house". The class comment becomes a sentence listing those areas.

Two places need more than deleting a prefix. For `myHouseOrder`, "J16's way in" has to become something like "the way to a house order". The "(issue 5's screen)" aside just goes. The sentence still says that 房产's 我的房产订单 opens the order list and that a row opens the order. In other classes some comments use forms like "J19 rules:" or "J2, J5:". Dropping the code there would leave a dangling word or an odd start. So "J19 rules" becomes "Order rules", and a doubled code just goes away. A class comment built around job numbers, like the one on `WaterTest`, needs rewording into a description of what is ordered and bought, not just a deletion.

The same clean-up has to happen in `ProfileTest`, `SignInTest`, `WaterTest` and the other suite classes that carry these codes. Otherwise the suite ends up half converted. Afterwards I should search the test sources for any remaining "J" followed by digits, and for "issue", so nothing is missed. I'll leave alone the Chinese UI strings that comments quote, such as 万元 and 房产, because they name real screen text.

This touches only comments and no behaviour, so no new test is needed. What matters is that the suite still compiles and that every test passes unchanged. That confirms nothing but documentation changed. I'll check each edit so that no code, string literal or annotation is touched by mistake and each Javadoc is still well formed. A read-through of each file should show that every test comment still describes its test accurately without the codes.